With zoom smoothing on, pressing the zoom key jumps straight to a very narrow view instead of easing in from the player's own field of view. Releasing it makes the view narrow further before it snaps back. Zooming should glide smoothly in from, and back out to, the field of view set in the options.

Right now `currentFov` doubles as a marker: 0.0 means zoom is inactive. Smoothing interpolates from that raw value, so the first held tick halves the distance from 0 toward the target rather than from the game's FOV. On release it eases toward 0.0, so the projection shrinks toward zero and never settles back on the player's setting. I want the start point to be the options' FOV (`client.field_1690.field_1826`) whenever `currentFov` is 0, and the previous value otherwise. The release path should ease toward that game FOV rather than toward 0.

Keeping 0.0 as the "inactive" marker matters, because a non-zero value probably overrides the projection. So once the eased value comes within 0.5 of the game FOV, I reset it to 0.0 and hand control back. A test should pin down the eased steps at 70 FOV on press, hold and release, that the view returns to exactly 70 after a few ticks, and that `currentFov` ends up 0.0.